The withdraw screen's code is hard to follow because its fields and locals carry meaningless names. The coin balance is held in a field called `value` and the rupee amount in one called `valueOf`, which reads like the `Double.valueOf` method. The Firebase write in the payment step uses `usersRef1` and `userMap1`, even though they point at a payment entry, not a user. Rename these so the code says what each one holds, matching the clearer naming being applied elsewhere in the app. The screen's behaviour, text and stored data must not change.

Right now the withdraw activity reads the coin total from `ClickCounter.gettotal` into `value`. It converts that total to rupees as coins times 500 divided by 40000 and stores the result in `valueOf`. Both go into `tvcoin` and `tvrupee`. The text watcher on the coin field then overwrites `valueOf` with the rupee value of whatever is typed. It writes that value to `tvrs` and sets `trans` when the amount is at least 500. The click handler compares the typed coins against `value.intValue()`. `insertpayment` later pushes a `Model` built from `valueOf.toString()` under the user's payment node. It does this through `usersRef1` and `userMap1`.

The cause is purely naming. `valueOf` is easy to misread as a method call. `value` says nothing about its unit. The Firebase ref and map are named as if they held user data. `Draweract` does the same coin and rupee math, so I am renaming its pair to `coins` and `rupees` too. That keeps the two screens consistent. I am choosing unit-based names over something like `balance` and `amount` because the whole point of the code is converting between these two units.

There is one subtlety I want to keep visible, not paper over. `rupees` is reused. First it holds the rupee value of the full balance, and after any keystroke that leaves a parseable number it holds the rupee value of the typed coins. `insertpayment` sends whatever it holds at that moment. I am keeping that exact flow, since this is a pure rename and changing which value gets written would be a behavioural change. The rename does make the double use easier to notice later. The new names clash with nothing else: `coins` and `rupees` are new fields here, and the paymentRef and paymentMap locals live only inside `onDataChange`.

Nothing outside this class refers to these private fields, so no other code needs to change for this file. The related renames in `Tranjection`, `MainActivity`, `Scratchact` and the adapter are the same kind of cleanup. A test, or a manual check, should show three things unchanged. First, the coin and rupee labels on entry. Second, the `tvrs` text and colour switch at the 500 threshold. Third, the payment record pushed to Firebase, which should carry the same amount, date, time, coins and number fields as before.